The request classes in school.api.request, such as TotalSalesRequest, implement interfaces with unclear names (c_2, g_2) and expose their endpoint through methods called d() and a(). That makes them hard to read and maintain. They should use the HTTP library's readable request API and path contracts instead, with every endpoint string unchanged.

Today TotalSalesRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It returns "totalSales" from d() and "index/Headmaster/" from a(). Nothing in those names tells a reader which string is the API name and which is the path prefix. Every sibling request class follows the same pattern, and the MessageNumRequest comment even refers to "a() and d() strings". I want these classes on com.hjq.http.config.IRequestApi and IRequestPath, with getApi() and getPath(). Going by the values, d() maps to getApi() and a() maps to getPath(). I could keep the odd interfaces and only add comments, but that leaves call sites unreadable, so a rename is the better choice.

This is a coordinated rename. Every request class in the package has to switch together, and some use fully qualified names rather than imports. The returned strings must stay exactly as they are, including quirks like "shoolTime" and the mixed "index/teacher/" and "index/Teacher/" casing. The month, quarter and year fields and their chaining setters stay untouched. Anything else that calls d() or a() still needs a look, and that doc comment probably needs updating. A test should check that each request's getApi() and getPath() return the same strings that d() and a() returned before.